In the thing-pick sub page fragment, several parameter and local names do not say what they hold. The share channel code sits in a local called `b`. The `initView` root is `view_2022`. The picture URL in `shareSinglePicByUm` is `s`. The share text in `loadShareText` is `tag`. This makes the share flow hard to follow and easy to misread. I want these names to describe their contents, with the javadoc to match. Sharing, toasts and text loading must behave exactly as they do now. This is readability work only.

The share-channel listener in the poster dialog maps the selected label to an integer code. "微信好友" gives 1, "微信朋友圈" gives 2, "微博" gives 4 and "QQ" gives 3, and anything unrecognised falls back to the initial 1. The code is then used in two ways. For 4 it goes through `shareImageToPlatform` with scene-id-tagged content. Otherwise it goes straight to `shareImageByType`. All of that is keyed off a variable named `b`, so a reader has to work out that it is a platform code. The other names are just as unhelpful. `initView` takes `view_2022`, which is unclear as a name. `shareSinglePicByUm` takes a URL called `s` and passes it to `PicLoadUtil.loadBitmap`. `loadShareText` takes the share copy as `tag`, and its javadoc calls it 文案.

I am renaming these to `platform`, `rootView`, `picUrl` and `comment`, and updating the `@param` line. I will not restructure the label-to-code mapping into a map or enum. That would change the shape of the logic, and here I only want clarity with no risk to the share behaviour. For the same reason I leave `finalB` in place and only change what it is assigned from. The toast calls and the mapping values stay exactly as they are.

Renaming parameters means every reference inside those method bodies has to follow. I need to check the full bodies of `initView` and `loadShareText` for any remaining use of the old names. The Java compiler will catch a missed one, so this is low risk. The same cleanup is happening alongside this in the contract and repository. There `content` becomes `context`, `mGoodsId`/`mGoodsIds` become `goodsId`/`picUrl`, and `picUrl` is still sent as "imgs". The parent fragment's pager callbacks get the same treatment. None of those changes alter call sites in this fragment, because Java calls are positional.

There is nothing new to test behaviourally. Still, an existing or quick check should pin down a few things. Each channel label should produce the same code. Weibo should still take the `shareImageToPlatform` path with `SceneIdUtil.appendSceneId` content. The other channels should still reach `shareImageByType` with the same integer, and the "已复制文案" toast should appear for WeChat friends, Moments and QQ but not Weibo. A clean build confirms that no stale identifiers remain.